Inflating view bindings and returning Unit from callbacks is done differently across the codebase. ChatActivity uses ActivityBindingInflater and a KotlinUnit type from a unit package. Other screens use BindingInflater or h6.BindingUtil, and another copy of KotlinUnit sits in a common package. Everything should use one binding inflater and Kotlin's real Unit type, so Java callbacks match the Kotlin callback interfaces and there is one helper to maintain.

Right now ChatActivity builds its ActivityChatBinding through ActivityBindingInflater.inflate(this, getLayoutInflater()) and casts the result. The anonymous VoidCallback passed to FollowUtil.follow overrides invoke() with a return type of unit.KotlinUnit. VoidCallback is a Kotlin fun interface extending () -> Unit, so Java implementers should return kotlin.Unit. A separate KotlinUnit type only complicates that contract. The same kind of split shows up in the other screens: ChatRoomMessageActivity uses BindingInflater, and BaseBindingActivity and BaseBindingFragment use h6.BindingUtil.

I'm moving everything onto bindingutil.BindingHelper, which keeps the same inflate(owner, inflater) shape, and onto kotlin.Unit. Keeping one of the older helpers instead would still leave the package names inconsistent. In ChatActivity I keep the cast to ActivityChatBinding and keep returning null from invoke(), so behaviour stays the same: chatFollowTv is hidden only once the follow callback fires. Any remaining imports of the old inflaters or KotlinUnit types elsewhere still need a look. A test should confirm that ChatActivity's initDataBind returns a non-null root and that the follow callback hides chatFollowTv.